Every font-weight spinner listener in this screen first assigns `currentEntry` a brand-new `HtmlStyleEntry` and then, on the very next line, overwrites it with the stored row for the template and class. The same pattern appears in the sibling style screens. The throwaway object is confusing: one comment even has to explain that it is replaced immediately, and readers may think an empty default is relied on somewhere. I want these listeners to do exactly what they do now, with the lookup as the only assignment, so the code says plainly where `currentEntry` comes from.

Each `onItemSelected` handler in `FontWeightSpinners` follows the same shape. It takes the view as a `TextView`, sets its text size to 10 and marquee ellipsizing, assigns `currentEntry = new HtmlStyleEntry()`, and then immediately reassigns `currentEntry` from `fontStore.getByTemplateAndClassName(profile.getTemplateId(), ...)` using that spinner's class name: "textName", "textPersonal", "textTitle", "textProfession", "textMain", "textSubMain", "textNormal", "textDate", "textObjectiveNormal", "textObjectiveTitle" and "textResume". After that it checks whether the selection is "no action" or its localized string, and then branches on `fontStore.countMatches`.

The fresh entry is never read. The lookup's result replaces it unconditionally, and nothing runs between the two assignments. The first listener even carries a comment explaining that the instance is replaced on the next line, which is a sign the line confuses readers: it looks like a default the code falls back on, when it is only a dead store. The same two-line pattern appears in `ResumeFontStyleController` (`currentEntry` and `styleStore`), `TextTransformScreen` (`transform` and `repository`) and `FontDecorationSpinners` (`currentRecord` and `decorationDao`), so I'll clear it from all of them at once so they keep the same shape.

The fix is to drop the placeholder assignment and leave the lookup as the only write before the branch. I could instead keep the constructor and make the lookup conditional, or add a null guard that falls back to the fresh object. But that would change behaviour, because today a missing row gives whatever the lookup returns. This is meant to be a behaviour-preserving cleanup, not a change to how missing rows are handled. In the first listener I'll shorten the comment so it simply labels the lookup as the stored row for this template and class, since the "replaced on the next line" wording no longer describes anything.

The edge case worth thinking about is a lookup that finds no row and probably returns null. Removing the placeholder does not change that path, because the placeholder was already discarded before anything could use it. Comments in the sibling files say the fetched row is used only when `countMatches` reports a match, and that the other branch builds a fresh entry. I still need to look at this file's branches to confirm they follow the same rule, but either way the outcome is the same as before. The other thing to check is whether the `HtmlStyleEntry` constructor has side effects such as registering itself or touching the store. It is probably a plain data holder, but I'll read it before relying on that.

Beyond these four classes, the same idiom probably exists in other style screens. I'll search for `new HtmlStyleEntry()` followed directly by a `getByTemplateAndClassName` assignment and treat each match the same way. Any `new HtmlStyleEntry()` that is actually used, for example in the branch that creates a row when none exists, must stay. I'll also make sure each listener keeps its own class-name string so no spinner starts touching another's rows.

A test should pin down that behaviour is unchanged for each spinner. Choosing a real weight when no row exists for the template and class should create exactly one row. Choosing a weight when a row exists should update that row rather than add a second one. Choosing "no action", or its localized `Font_Weight_no_action` string, should leave the store untouched. Running these against a store with and without existing rows covers both sides of the `countMatches` branch, including the missing-row lookup.